Search-side debug reporting is split across several differently named helpers. Some code uses the helper in the search `stat` package through `log` and `record`. Other code uses a same-named class in the search `statistics` package through `report`, `reportEvent` and `reportDataEvent`. The hot word manager is one of the callers on the older helper.

We want every search report to go through one agreed reporting entry point. That means one call for ordinary search events and one for direct-search data. Categories, messages, details and result codes should stay exactly as they are. With one entry point, the reports are easy to find and adjust in one place.

Right now `HotWordManager` imports `SearchStatistics` from the search `stat` package and calls its `log` method throughout. Each call passes four arguments: the category "热词", a short action message, a detail string and an int result of 1 or -1. The -1 marks failure-ish paths, such as a null response, an empty hot word list, or a zero-size list that may mean an md5 match. The calls cover response logging in `logResponse`, the null-rsp branch in the WUP callback, the valid-hotword computation with its retreat list and size parameters, the rotation index update, and the request send.

The same kind of report is spread over two classes that share a simple name but sit in different packages. The calls use five different method names: `log`, `record`, `report`, `reportEvent` and `reportDataEvent`. Nobody can tell which helper is canonical, and changing how search reports are emitted means touching several helpers. The fix is to move every caller onto the single reporting class in the search `report` package. Ordinary events use `reportSearch`. The direct-module data path in `DirectModule` uses `reportDirectSearch`.

One option is to keep `SearchStatistics` as a thin facade that forwards to the new class, so call sites stay untouched. I don't want that, because it keeps two names alive, and the duplicate-package confusion is exactly what needs to go. So for this file the change is mechanical. I swap the import and turn each `SearchStatistics.log(...)` into `SearchStat.reportSearch(...)` with identical arguments. The `reportSearch` signature takes the same category, action, detail and int shape, so no argument needs reshaping. I keep the category "热词" everywhere, so anything that filters on it still matches.

The argument expressions stay exactly as they are, so their evaluation order and content don't change. The only thing that moves is the method receiving them. A few details can be null: `sDebugInfo` in this file, and `e.getMessage()` in the stream connection. I still need to check that `reportSearch` handles a null detail at least as well as the old `log` did. I also need to confirm that the new method reads the trailing 1/-1 the same way the old one did. If it treats the int differently, the failure paths in `logResponse` and the null-rsp branch would be misclassified. Several callers run on WUP and background threads, so the new entry point should be callable from any thread, as the old one presumably was.

Other files have to move in the same step, because the old helpers will stop being the reporting path. `SearchVReportManager` uses `record` from the `stat` package. The Hippy classes `HomePageModule`, `SearchHippyPresenter`, `SearchHippyPage` and `DirectModule` use the `statistics` package. `SearchStreamConnection` uses `log`. The comment in `SearchVReportBean` that names `SearchStatistics` should name the new class too. After that I'll search the project for any remaining imports of either `SearchStatistics` package. Once none are left, the old classes can probably be deleted.

A test for this file should pin down three things on the hot word paths. A null WUP response should produce a "热词" report with the message "rsp为空，本次请求失败", an empty detail and -1. A response with an empty `vecHotWordsList` should report "拉到热词数量为0" with -1. Sending the request should report "发起搜索热词请求" with 1. Each of these must arrive through the new reporting entry point. Beyond that, a build with no references to the old helpers confirms the migration is complete.